SocketMessage subclasses record whether a message was built for sending or parsed from an incoming string in a field named `direction`. That name is misleading for what the value actually means. The field should be renamed across the message classes so the intent reads clearly, with no behaviour change.

In GroupChatAddExtRequest the constructor that parses a JSON string sets `direction` to 2. The constructor that takes a sender, a recipient list and a gid sets it to 1. So the value tags which way the object was built, incoming or outgoing, rather than anything about routing. The field probably lives on SocketMessage, so renaming it to `kind` there means every subclass that assigns or reads it has to follow. The rest of the code still needs a look for readers such as serializers or dispatch code that branch on the value.

I'm keeping the numeric values 1 and 2 exactly as they are. Only the name changes, so any comparison elsewhere still matches. A test should build one request each way and check that `kind` comes out as 1 for the built request and 2 for the parsed one. It should also check that toJson and the parsed fields are unchanged.